Two helper classes used by TeamSpaceActivity have generic names, TeamSpaceTask and TeamSpaceClickListener2, that say nothing about their job. Anyone reading the activity cannot tell what gets posted or what the publish button triggers. They should be renamed to describe their purpose, with no change in behaviour.

Right now deleteComment posts a Runnable built by TeamSpaceTask.create. Its comment says it runs the local edit after the confirm callback returns, while the server delete goes out at once. The publish button in ZoneCommentDialog.setupDialog gets a listener from TeamSpaceClickListener2.create. That listener keeps the holder plus position, childPosition, zoneId, type, toPersonName and topersonid, so each row sends its own values. Both names are opaque, and the "2" suffix hints at a sibling that means nothing here. I'll rename them TeamSpaceRemoveCommentTask and TeamSpacePublishClickListener, since those say what they do at the point of use.

This is a pure rename. Fields, constructors and the static create factories stay the same, and so do the calls to the activity. Only the class names, the constructor names, the names inside create, and the two call sites in TeamSpaceActivity change. Both classes are package-private and final, so the outside callers are probably just these two, but I still want a project-wide search for leftover references. No new test is needed beyond a build and the existing delete-comment and publish flows behaving as before.